On the IP/port settings screen, entering the special IP and port combination hides the account text view and clears it. Before doing so, the code still reads the saved account preference and assembles a string that is never used. That wasted work should go, with the visible behaviour unchanged.

In the branch where IP equals "31.00.13" and port equals "310013", the code hides tv_account_paw. It then reads the "jkey_zhanghaomima" preference through PrefsUtil.getStringWithDefault and splits it on "@/". It appends every non-blank piece to a local str with a newline after each. Finally it calls tv_account_paw.setText(""), so str is never read. The whole block is dead work. It touches preferences and allocates strings for nothing, and it misleads anyone reading the code into thinking the saved entries are shown.

I am deleting the block outright rather than wiring str into setText. The view is hidden and explicitly cleared, so clearing it is clearly what this branch should do. The setVisibility(View.GONE) and setText("") calls stay exactly as they are. The else branch is untouched.

After the deletion, the imports of CommonUtils and PrefsUtil may no longer be used in this file, so I need to check that before dropping them. A test only needs to confirm that with this IP and port the view is gone and its text is empty.